Callers of MediumButtonWithIcon sometimes need the button to span the full width of its container. Today they have to build the width modifier themselves every time. A simple opt-in option on the button is wanted, with today's sizing kept as the default so existing call sites keep working unchanged.

MediumButtonWithIcon takes text, a text style, the leading icon choice, an enabled flag and a modifier, and passes that modifier straight through to MediumButton. It has no way to say "stretch to the width". Every caller that wants a full-width button has to chain fillMaxWidth onto its own modifier. I want a boolean parameter instead, fillMaxWidth, defaulting to false so nothing changes for existing callers. When it is true, I append Modifier.fillMaxWidth() to the caller's modifier with then, rather than replacing it, so padding and other modifiers the caller supplied still apply.

I put the new parameter before onClick so trailing-lambda calls still compile. The foundation fillMaxWidth import is needed for this. One edge case is a caller who sets the flag and also passes a width constraint in the modifier. The chained order then decides which wins, and that case is worth a look. A test should check that the flag widens the button to its parent and that the default leaves the width as it is.